On the image edit screen, two things fail quietly. When storage permission is first granted from the system prompt, the album never loads until the screen is reopened. And when a picked or captured image does not go through the crop screen, nothing appears in the preview. Both should just work on the first try.

When the screen opens with type 1 on SDK above 16, it builds the ImageDataSource only if WRITE_EXTERNAL_STORAGE is already held. Otherwise it just sends the request, as the comment says. onRequestPermissionsResult handles only the camera request. So a user who grants storage at the prompt gets no data source and no album. The fix is to handle REQUEST_PERMISSION_STORAGE there as well. On grant, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, I create the ImageDataSource the same way as the upfront path. A denial keeps today's behaviour of doing nothing. I update the comment to match.

In the result handling, one branch hands off to ImageCropActivity with request 1002. The other outcome of that same check currently falls through, so the image never reaches ALBUM_PATh or pivImageedit. I add an else that stores absolutePath in ALBUM_PATh and loads it into pivImageedit with Glide, matching how a loaded image is probably shown elsewhere. A test should pin down two things: granting storage after the prompt creates the data source, and a non-crop result updates ALBUM_PATh and the preview.